The repository code that builds paired-device records now reads from the grouped device summary. It needs the unit's part number, software version, user display name, application key and BLE MAC address, but the summary does not expose them. Without them, callers such as pairing-record export cannot get these fields.

ActivitySummary wraps the list of IndividualDeviceRecord for one unit. It already exposes imageUrl and the computed name from its primary record, plus btcMacAddress. That address comes from the first device whose connectionType is BTC. There is also isBle, which is backed by bleRecord. DevicePairingRepository now reads its devices from getPairedDevicesSnapshot. It calls device.partNumber, softwareVersion, applicationKey and bleMacAddress, so the summary has to provide each of these. The first three pass through to the primary record, the same way imageUrl does. I still need to check whether displayName is used anywhere now that the repository passes name.

For the BLE address I reuse bleRecord rather than repeat the firstOrNull lookup used for BTC. That keeps it consistent with isBle. A unit with no BLE record gives null, and the repository then adds no BLE record for it. The repository emits one record per non-null address, so a test should cover a BLE-only unit, a BTC-only unit, and a unit with both.